The view-binding classes, including the one for layout_listen_review_controller, look up their child views through a helper in the HTTP error utilities package, app.model2.HttpErrorUtils. That ties UI binding code to an unrelated networking class. A reader cannot tell what the lookup does from the name, and the layout code depends on a module it has no reason to know about. The bindings should find child views through the standard view-binding lookup. What each binding does should stay the same: it finds its required children in the same order and reports the first one that is missing.

Right now `LayoutListenReviewControllerBinding.bind` walks six ids in field order: current_speed, dismiss_speed_settings, loop, next_one, playback_toggle and pre_one. For each id it calls `HttpErrorUtils.findViewById(rootView, id)` and casts the result to TextView or ImageView. If a result is null it breaks out of the `missingId` block, so `id` names the first absent view. The only thing wrong is where the lookup comes from. A view search has no place in an HTTP error class, and the dependency pulls `app.model2` into layout code.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I'm not going to write a local helper or inline `rootView.findViewById`, because the library call is the standard one and keeps every binding uniform. The same swap goes into the other bindings: LayoutExtensiveCourseHeaderBinding, DialogParagraphExitTipBinding, LayoutExtensiveNotificationBinding, LayoutExtensiveNotificationBigBinding, DialogUpgradeBinding and probably more. Some of them cast explicitly and others rely on a generic return, and both forms should compile against the new method. I still need to check whether HttpErrorUtils's version did anything beyond a plain child search before I can call the behaviour identical. I also need to check whether anything else still uses that method once the bindings stop calling it.

The lookup order, the null checks, the break-on-first-missing rule and the explicit casts all stay in place. So a view of the wrong type under an id still throws ClassCastException. A test should inflate a layout that lacks one child and assert that the reported id is the first one missing in field order. It should also check that a complete layout binds all six fields to non-null views.